Every weapon class under the man/weapons package copies the same thirteen private fields and twenty-six getters and setters. Only the literal values change from class to class. That makes each file about fifty lines of boilerplate, and adding a weapon or changing a shared behaviour means editing every file. The goal is for each weapon, starting with the 步兵巨剑 class Blue_second, to declare only its own stats. All current values and the existing accessor behaviour must stay exactly as they are.

Right now Blue_second extends Weapons and redeclares id, image, name, rank, buy, sell, the r/g/b colour, attack, ct, ctatk and role as private fields, each with its own getter and setter. Blue_first, Blue_four, Blue_five, Blue_six and White_first repeat that block exactly, so the only real difference between these classes is the numbers. The duplication is the problem. The field layout is identical, yet nothing shares it, so every class carries its own copy.

I'm moving the fields and accessors into a common base, WeaponsItem, with a thirteen-argument constructor. Each weapon then becomes a no-arg constructor that passes its values up. Blue_second supplies id 9, R.drawable.blue_second, "步兵巨剑", rank 9, buy 3680, sell 920, colour 30/144/255, attack 72, ct 1F, ctatk 5F and role 0. I chose a constructor over protected fields assigned in each subclass because it keeps each weapon to one line and forces every value to be supplied. The risk is argument order. Rank and id, or buy and sell, can be swapped without a compile error, so I'll copy values across carefully, keeping the old field order.

Every class currently extending Weapons for this pattern needs the same conversion. Any caller that relies on these classes still being Weapons needs a look, which depends on how WeaponsItem relates to Weapons. A test should construct Blue_second and check every getter against the old literals, in particular rank 9 against id 9, buy 3680 against sell 920, and the float ct and ctatk values. It should also check that the setters still change the values.